The shift page's 营业概览 (business overview) tab has no tests for what it lists. Two cases need pinning. The first is its 收入统计: a scan-pay sale should appear under 平台收款, a cash sale under 其他收款, and their sum should be 实收金额. The second is its 菜品优惠, which should list an order discount. Separately, the Philippines X reading should be checked after a real day of sales, including a refund and a discounted sale. That check should reuse the same sale scenarios the shift tests already build, rather than copying them into another test class.

Today the shift tests build their scenarios with private instance helpers. payInCash() pays the cart from the pay panel and waits for the cloud order, and it reads the test's `app` field. twoSalesAndARefund(tab) makes the cashier, sells an Americano and a Croissant, refunds the Croissant from the order list, and opens a shift tab, all in one method. payRow reads 收款概览's rows. It clears TextKeepingCanvas.DRAWN, lays out ry_collection_content with PrintJobsTest.laidOut, draws it onto a bitmap canvas, and picks the text after the pay name. All of this works, but none of it can be used from another class. It is also tied to the collection content list only.

I want the X reading test to run a realistic day: two sales, a refund, then a discounted sale. It should assert VATable sales, net sales and payments received, plus the discount summary. The scenario code already lives here, so I make it reachable. payInCash becomes a static method taking the AppTestSupport. twoSalesAndARefund splits in two. A static version does only the selling and refunding against a given app. The instance wrapper keeps making the cashier and opening the requested tab, so the existing tests that call it keep their behaviour. The X reading test can then make its own fresh till in Manila and call the static version. I also add a static orderDiscountSale: two Americanos, the pay panel's order discount opened via CartEditJobsTest.orderDiscount, keys 1, 0 and confirm for 10 %, then cash. That gives 36.00 less 3.60, which is 32.40.

I could instead copy these steps into the X reading test, or move them to a shared support class. Copying would drift. A new support class is heavier than making a few methods package-visible static methods in the class that owns the scenarios. So I keep them where they are.

For the business overview tests, 营业概览's content columns are also drawn on a canvas, just like 收款概览's. I pull the canvas capture out of payRow into a helper that takes any RecyclerView and returns the drawn texts. payRow and the new tests then share it. It still clears the shared DRAWN list first, so earlier draws don't leak into a read. It lays out only the first two columns, as payRow did, so the assertions must stay within what those columns draw.

The scan-pay test taps "Scan pay" in the pay type grid, waits for the ScanQrcodeDialog, and feeds a scan result through InputScannerManager. It then sells a Croissant in cash. I first wait for ry_business_title to show 实收金额 ¥30.00, so the page has loaded before I read the columns. Then I join the drawn texts with " | " and assert one contiguous run. That run is 平台收款 ¥18.00, the table heads (名称, 笔数, amount), Scan pay 1 18.00, then 其他收款 ¥12.00, the heads again, and Cash 1 12.00. Asserting the order catches a payment filed under the wrong group, not just its presence. A small heads() helper keeps the three head strings consistent.

The discount test waits for 实收金额 ¥32.40. It then asserts 菜品优惠, the heads, and "Order discount | 1 | 3.60". Both tests need the TextKeepingCanvas shadow, so they carry the Config annotation as payRow's users do. The other existing callers of payInCash must pass app.